The test for the content server jobs compares the offline AutoCut toast against a bare numeric resource ID and still imports a helper it never uses. Raw IDs break silently whenever resources are regenerated. The test should name the string it expects and keep only imports it uses.

When the network fails, the AutoCut selection screen shows a toast, and ContentServerJobsTest checks that toast by calling autoCut.getString(2131820897). That number is a generated resource ID. If resources are added or reordered, the ID can shift and point at a different string. The test would then fail with a confusing mismatch, or pass against the wrong text. The same number also tells a reader nothing about what the toast should say. Referring to R.string.network_error fixes both problems and costs nothing. The R class needs no import, since the file already sits in the app package, where R lives. I am not hardcoding the literal message instead, because the test would then break on any wording or locale change.

The file also imports java.util.function.BooleanSupplier, but nothing here refers to it, so it goes. The sibling test files get the same cleanup: named string resources in place of numeric IDs, and unused imports dropped. The assertion itself stays the same. After the fetch fails, the latest toast must equal the network error string and the items list must be empty.